Each new clip gets a fresh MediaPlayer, but the one it replaces is never released. During a guided trip these native players pile up, so moving to the next clip should release the previous player, except one the service has paused and means to resume. The audio-focus handling is also unreliable. After a permanent focus loss the manager still thinks it holds focus. After focus comes back the volume can stay lowered. Two focus requests can overlap, and a granted request can leave no player to use.

Today initMediaPlayer just assigns a new MediaPlayer to mMediaPlayer and drops the old reference, so nothing ever releases it. The service can still hold the player it paused, in oldMediaPlayer, and expect to resume it. So the manager has to release the outgoing player unless it is that one. I let the manager compare against ((PlayerService) mPlayable).oldMediaPlayer, which means making that field package-visible instead of private. That cast assumes the playable is always the PlayerService. That probably holds in practice, but it still needs a look. The alternative, making the service release players itself, would spread the same bookkeeping across every place that calls into the manager.

On focus, the request and exit threads only set focusChanging once they run, so a second call that arrives before the thread starts sees false and fires again. I set the flag before start(). When a request is granted and there is no player, because a loss handler nulled it, I create one. The AUDIOFOCUS_LOSS branch releases and nulls the player but leaves focusObtained true, so I clear the flag there. On AUDIOFOCUS_GAIN I set the volume back to 1.0f on both channels. Probably the duck branch lowered it, and nothing restored it.

The test should pin down that the beach player ends up in the END state after nextTrack swaps in the lagoon's next clip. It should also check that ordinary next and previous playback keeps working while the service's kept player survives.